The fingerprint hint dialog's methods use their own names for common actions: setting button text, making it non-cancelable, dismissing, listening for dismissal, hiding the cancel button. Those names do not follow the usual Android Dialog conventions, which makes the dialog awkward to use next to ordinary dialogs. The dialog's interface is being brought in line with those conventions, and the fingerprint helper that builds the "open fingerprint now" prompt and the "add a fingerprint" guide must keep working against it. Both prompts should look the same as today, report the same behaviour events and navigate the same way.

Today the helper builds two FingerprintHintDialog instances. The first is the "open now / next time" prompt. It sets the button labels through setOkButtonText and setCancelButtonText and blocks cancelling with setDialogCancelable(false). Its cancel listener sends the "zwopen.quxiao" event, closes the dialog with dismissDialog and then forwards to hintDialogCancle. Its OK listener sends the "zwopen.ok" jump event for 2674, closes the dialog and posts an EQGotoFrameAction to frame 2674. The second is the add-fingerprint guide. It hides the cancel button with setCancelButtonVisible(false), its OK listener sends "zwset" and dismisses, and both dialogs register a dismiss callback through setDismissListener.

The dialog class is moving to standard naming: setOkText, setCancelText, setCancelable, dismiss and setOnDismissListener, plus a visibility setter called setButtonsVisible. So every call site here has to move with it. I could keep the old names as thin aliases inside the dialog, but that leaves two names for the same action and hides the mismatch. Renaming the callers directly is clearer, and this helper is probably one of only a few users. The other call sites still need a search so none of them breaks.

The call I'm least sure of is the visibility one. The old call plainly hid only the cancel button. The guide's comment says it keeps an OK button, and it still depends on setOkClickListener. I need to confirm that setButtonsVisible(false) hides only the cancel button and not OK as well. Otherwise the guide has no way to close, because it is also non-cancelable. I also need to check that the new setCancelable(false) still blocks the back key and outside touches. If the dialog now extends Dialog, setOnDismissListener may replace the platform listener. The existing dismiss callbacks should still fire once after each button's dismiss, not twice and not never.

A test should check the following. The first prompt shows both labels and cannot be cancelled. Cancel reports the cancel event, closes the dialog and calls hintDialogCancle. OK reports the jump event and goes to frame 2674. The guide shows only its OK button, reports "zwset" and closes. In every path, the dismiss listener runs exactly once.